The product search's no-result screen needs a placeholder that shows a picture with a line of text under it. Today the shared placeholder only takes plain icon, title and body slots. Callers need a way to supply the picture in a placeholder-specific receiver scope, without a title.

Today the file offers the app bar wrapper and an existing Placeholder that takes a modifier plus icon, title and body slots. The search result screen wants to draw its picture in a placeholder receiver scope and put a text composable beneath it, with no title. I'll add a small overload that forwards to the existing Placeholder. It wraps the picture lambda as the icon, passes title as null, and uses the text lambda as the body. I'm not changing the existing function, so its current callers are left alone. The receiver is a new PlaceholderScope interface with no members, because callers read nothing from it. A private object that implements it is therefore enough to invoke the lambda; there is no state to allocate or pass down.

The new overload is also named Placeholder and takes Modifier plus composable lambdas. I'll give it a distinct JvmName so it probably can't clash with the existing function's JVM signature. I still need to confirm that the existing Placeholder stacks the icon above the body and handles a null title cleanly. A test should check that the picture renders, the text appears beneath it, and no title is drawn. The nullable platformContext in the sort classes looks unrelated to this addition.